The leaflet screen's save test covers the signed-in paths, including the case where "my leaflets" is full, but nothing checks what happens when the user is signed out. A signed-out user who taps save should be asked to sign in, and confirming that prompt should open the login screen. Add test coverage for this so a regression in the sign-in prompt is caught.

The existing test drives the leaflet view through saving. It ends with the full-storage case, where it asserts the "已满" message from OldApp.dialogMessage() and checks that the amoxicillin text file was not written. The signed-out branch has no test. I read the sign-in state as the "zt" key in the "info" shared preferences, so an empty string probably means no session. That is worth confirming against the save handler. Since this is test-only work, I'm assuming the screen already prompts and routes to login, and I'm pinning that behaviour down rather than changing it.

I'll extend the same test method instead of starting a new one, because the view, the folder and the earlier state are already set up there. I'll clear "zt" with commit so the write is synchronous, then click R.id.button2. I'll check the exact prompt text, "您還沒有登陸，請先登陸". Next I'll take the latest dialog from ShadowAlertDialog, click its BUTTON_POSITIVE, and assert that OldApp.nextStarted() targets LoginActivity by class name. That means adding imports for AlertDialog, ShadowAlertDialog and LoginActivity.